In the one-key apply list, if every stock row fails to build, the list still appears with a header and no rows, and the apply button stays disabled. The no-data panel should show instead. Separately, scrolling the list can shift the item container sideways when it should only move vertically.

After clearing and rebuilding the rows, the visibility check looks at the input `applyStockModelList` being non-null and non-empty. It does not look at the rows that actually exist. `createApplyStockItems` can drop entries whose `setApplyStockModel` call fails, so a non-empty list can leave `applyStockViews` empty. In that case the scroll view and header are shown over nothing. I'll base the check on `this.applyStockViews.isEmpty()`, because that reflects what was really built. It also covers the null and empty input cases, assuming the clear step empties that collection, which I should confirm in `clearApplyStockItems`.

In `scrollView`, `itemContainer.scrollBy` receives `getLeft()` as its x offset. That means any nonzero left coordinate nudges the content horizontally on each call. The intent is a purely vertical scroll by `direction`, so x should be 0.

Tests should pin down three things. Input whose every model fails to bind shows `noDataLayout` and hides `applyScrollView`. A partially failing list still shows the list. Repeated `scrollView` calls on a container with a nonzero left keep scrollX at zero.